In the single-photo viewer, the options menu and photo deletion can act on a photo that isn't there. When the photo list is empty or the selected index is past its end, the viewer can crash. Also, a photo's caption is replaced with the "photo deleted" text before the server has answered, so it reads as deleted even when deletion fails. The caption should change only after a confirmed delete.

In onPrepareOptionsMenu the guard joins its two checks with ||. It passes when the adapter has any items, even if selected_position is past the end. It also passes when the index is in range with the photos permission, even if the count is zero. The second half even calls adapter.getCount() when adapter may be null. Then adapter.get(selected_position) runs on a bad index. deletePhoto has the same || mistake. Both checks have to hold, so I join them with &&: count above zero and index below the count, plus adapter non-null and the permission in the menu case. After that, get() is only reached with a valid index. The simple fix is the right one here; I see no need for a separate helper.

In deletePhoto, photo.text is set to text_photo_deleted before the API thread starts. A failed call or a response other than 1 still leaves the caption saying deleted, while is_deleted stays false and the delete item stays visible. That mismatch is the bug. I move the text change into the deleted == 1 branch beside is_deleted, so both flip together. A JSONException leaves both untouched. A test should pin down that a non-1 response leaves the caption unchanged, and that an empty list or an out-of-range position opens the menu without crashing.